The composite edit text with its side button does not honour its styling reliably. A text size given in a style or attribute renders larger than requested on higher-density screens. A width set through the control's own width attribute is lost once the view is placed in a parent layout, because the parent's layout params take over. Styled attributes loaded from a referenced style are also never released. The text size should match exactly what was specified, a configured width should survive being added to a parent, and style attributes should be cleaned up after use.

When the control reads its attributes, the text-size case passes the result of a.getDimension straight to mEditText.setTextSize(float). getDimension already returns pixels for the current density, but the one-argument setTextSize treats its value as scaled pixels, so the size gets scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Converting the value back to sp myself would also work, but it adds arithmetic for nothing when the framework takes a unit directly. In the style branch, where attr is 0, the TypedArray from mContext.obtainStyledAttributes(id, R.styleable.AmsAttr) goes straight into setAttributes and is never recycled. I'll hold it in a local, call setAttributes, then recycle it. The outer array a presumably gets recycled elsewhere, which I still need to confirm.

The width case writes a.getDimensionPixelSize(attr, 160) into params.width and applies it through mLayout.setLayoutParams. When the view is inflated into a parent, the parent calls setLayoutParams on this view with its own params, built from layout_width, and that replaces the configured width. I'll store the width in mWidth along with a flag, mHasWidth. I'll then override setLayoutParams so that, if a width was configured and the params are non-null, it forces params.width to the stored value before calling super. The flag matters because 0 can be a legitimate width, so a sentinel value won't do. Without the width attribute, the parent's params pass through unchanged.

This does mean a configured width overrides layout_width and any later width passed in through setLayoutParams. I accept that, since the attribute exists to pin the width. Tests should check three things: a text size in dp or sp ends up with the same pixel size on the EditText; a view with the width attribute keeps that width after inflation into a parent with a different layout_width; and without the attribute, the parent's width is kept.